Across the Swing GUI code, fonts are created with a bare integer as the style argument, for example `new Font("ＭＳ ゴシック", 0, 12)`. A reader has to remember that 0 means plain. This sample frame (menus, buttons, radio buttons, the tag-list label) and the dialogs elsewhere in the project all do it. I want every such call to name the style explicitly, so the intent can be read at a glance and the code matches the rest of our AWT usage. Fonts, sizes, layout and behaviour must look exactly as they do today.

In this frame's component setup, the menus, buttons, radio buttons and the tag-list caption each get their font from a `java.awt.Font` built with the "ＭＳ ゴシック" face, a literal 0 for the style, and a size. That covers `FileMenu`, `OpenMenuItem`, `ExitMenuItem`, `StartButton`, `CancelButton`, `RandomDataRadioButton`, `SineCurveRadioButton` and the `jLabel3` caption. The label uses size 10 and the rest use 12. The 0 works because it happens to be the value of `Font.PLAIN`. The problem is only that it reads as a magic number. Someone tweaking the UI could mistake it for a size or a flag and change it without knowing they have made the text bold or italic.

The fix is to spell the style as `java.awt.Font.PLAIN` at each call site. This file already writes `java.awt.Font` fully qualified rather than importing it, so I keep that form for consistency and add no imports. The constant's value is 0, so the compiled behaviour is identical: same face, same style, same sizes. Every `setBounds` call stays as it is, and so do the text, the listeners, and the `buttonGroup1` wiring with Random preselected.

I considered two alternatives. One is a shared helper or field holding a single plain "ＭＳ ゴシック" font for the whole frame. That would fold the repetition into one place, but it changes the structure of form-style setup code and mixes in a separate refactor. Another is `deriveFont`. I'm deliberately not doing either. The aim is readability with no risk, and a one-token substitution at each call is the smallest change that achieves it. It also matches what the other dialogs in this sweep get. `SelectStartDateJDialog`, `DrawFilterSettingDialog`, `JumpDateJDialog`, `MsecFormatSelectDialog`, `setConditionPanel`, `selectAddressFrame` and `CaptureConfirmDialog` all switch their 0 to `Font.PLAIN`. They use the short form where `Font` is imported and the qualified form where it isn't.

The edge cases are mostly about not over-reaching. I only touch style arguments that are literally 0. Any font that is meant to be bold or italic would have a nonzero style, and those must not be replaced with PLAIN. I also leave the face strings alone, including the full-width "ＭＳ ゴシック" name. Replacing that with a logical font would change how Japanese text renders on machines that have the font. Sizes are kept exactly: 10 for the label and 12 elsewhere here, plus the 9, 10, 11 and 12 used in the other dialogs. The `TitledBorder` font in `MsecFormatSelectDialog` counts as a call site too, even though it isn't a `setFont` call.

Beyond the files listed, there are probably more `new Font(..., 0, ...)` occurrences elsewhere in the project. I need to search for them, both with and without qualification, so the codebase ends up uniform and not half-converted. Each hit needs a check on whether that file imports `java.awt.Font`, to pick the right spelling. It also needs a check that no local variable or class named `Font` shadows it.

No behaviour changes, so there is nothing new to unit-test in the usual sense. What a check should pin down is that the fonts are the same as before. That means comparing the font on key components such as `StartButton`, `CancelButton`, `jLabel3` and the menu items against the expected name, size, and `isPlain()`, either headlessly or by constructing the frame. A quick visual comparison of the frame and dialogs before and after would also confirm nothing shifted. Compilation across all touched files is the main practical guard.